The presenter and handler factories, such as LikesListPresenterImpl_Factory, finish construction through a helper in d.k.c.a.a_2 whose name and purpose are unclear. Readers cannot easily tell what `get()` returns. The factories should use Dagger's standard members-injection helper, so the wiring is readable and tied to the library.

Today `LikesListPresenterImpl_Factory.get()` builds a fresh `LikesListPresenterImpl` from the user attendee, app settings and RPC API providers. It then passes that instance, along with `likesListPresenterImplMembersInjector`, to `a_2.a`, and returns whatever that call gives back. Around ten other factories do the same thing: the menu navigation, notifications, global search, email verification, request demo, credentials modification and handler factories. The contract they expect is "inject members into this instance and return it". That is what Dagger's `MembersInjectors.injectMembers(injector, instance)` provides, so I swap the import and the call in each factory. I leave the constructor arguments and the per-call construction as they are.

The existing comments inside most `get()` methods still mention `a_2.a`, so they probably need rewording afterwards. I also need to check whether anything else still imports `d.k.c.a.a_2` before deciding whether it can go. A test should pin down two things: `get()` returns the same instance the injector received, with members injected, and every call produces a new object.